In SendRedPacketActivity's showPayDialog, the AlertDialog.Builder is stored in a variable named alertDialog. The name suggests a dialog, not a builder, which is confusing right next to the Dialog the method creates from it. The builder should carry a name that says what it is.

In showPayDialog, the local variable alertDialog holds an AlertDialog.Builder. A few lines later the code calls alertDialog.create() and assigns the result to a Dialog named dialog. A reader could easily think alertDialog is the dialog being shown. Renaming it to builder removes that confusion. Behaviour stays the same: the builder is still built with this, and create() still feeds dialog, which is shown before its window gets the inflated dialog_pay view and bottom gravity.

The variable is local and final, so the only other place to update is the create() call. Nothing outside the method can see the name. I also need to check that no other local in showPayDialog, or in any closure inside it, is already called builder. A test would change nothing. At most it would confirm the pay dialog still opens at the bottom with its layout.